The countdown view has small housekeeping problems. When the timer finishes, onFinish sets the hour text to "00" twice. The digit-formatting helpers for hours, minutes and seconds use a misspelled local variable name, `valus`. Please tidy these up so the code reads cleanly. Displayed output must stay exactly the same, and the golden countdown view should get the same cleanup.

In CountdownView, onFinish calls hourid.setText("00") twice before zeroing minuteid and secondid. The second call does nothing new, so one copy can go. The three helpers gethourid, getminuteid and getsecondid each compute an int from the remaining milliseconds. Hours use (longtime/1000/60/60)%24, minutes use (longtime/1000%3600)/60 and seconds use longtime/1000%60. Each pads to two digits with a leading "0" when the value is below 10, and the result lives in a local named `valus`. I only rename that local to `value` and leave the arithmetic and padding alone. The comments describe behaviour the text already depends on: the hour wraps at 24, the minute value lies within the hour, and seconds are truncated.

CountdowngoldenView has the same duplicated call and the same helpers, so I apply the identical edit there to keep the two views consistent. I am deliberately not merging them into a shared formatter. A quick test should check 25 hours giving "01", 3,725,000 ms giving "02" minutes, 1,999 ms giving "01" seconds, and all three fields reading "00" after onFinish.